Binding an all-in-one lock stores the admin password the user types as an ordinary password key, not as the lock's admin password. The lock log then shows it as a numbered password key, and changing the admin password from the restore page can't rely on the one set at binding. Wanted: binding sets the lock's admin password and logs it as "添加管理员密码". The change-password page accepts only the current admin password and stays put when the lock refuses. The bound key should carry the lock's key on its own. Also, after one gateway is added, a second gateway must still be found.

Right now the binding test waits until the lock's KEY_PASSWORD slots contain "135790". So the admin password the user types on LockBindSettingActivity ends up as a plain password key. The lock log agrees: it shows "添加密码钥匙[编号:1]". After binding, the test also has to overwrite key.core.aes_key with the room's aesKey from the lock service, stripped to hex. That tells me the key the REST server hands back doesn't yet carry the lock's admin key by itself, and the later settings flow only works because the test patches it in.

The root need is that binding sets the lock's real admin password rather than adding a key slot. Once it does, the simulated lock's adminPassword holds "135790" and the log reads "添加管理员密码". The user's own password key still appears as "添加密码钥匙[成员:Mum 备注:Mum's]". The app side of binding also has to record the room's aes key on the new key, so the manual patch in the test can go away. I'd rather fix the binding command than teach the change-password flow to hunt for key number 1. The admin password is a property of the lock, and treating it as a deletable key invites confusion in the key manager.

Changing the password goes through LockRestoreActivity's btn_update_password into LockChangeAdminPasswordActivity, which asks for the old code and then the new one. The edge case I care about is a wrong old password. The lock refuses, and that answer has to close the progress dialog instead of leaving it spinning. The page must keep its title "修改原管理员密码", and the lock's password must stay "135790". With the right old password, the page shows "修改管理员密码完成！" and the lock ends at "864200". The test tries the wrong code first and then the right one on a fresh page, so a refusal must not leave state that breaks the retry.

The second gateway problem likely comes from the first add leaving the scan side busy. Under Robolectric a finished activity keeps its decor view attached, so a scan animation or scanner tied to the view can keep running and hold things. I'll add a small helper that removes the finished page's decor view immediately, to mimic Android destroying it. I'll use it after ScanDeviceActivity hands off, including in the existing bind and gateway tests. On the device side, the gateway ends an idle link after a while, which the test models by idling the main looper for ten seconds. The product code then needs its scan to find GW012 after GW011 has been added, probably by stopping and clearing the previous scan when the page goes away. Exactly where that state lives still needs a look.

An alternative for the gateway case would be forcing a brand-new scanner per page. But clearing up when the view detaches matches real lifecycle behaviour and doesn't hide a leak. For the password flow, I could pre-validate the old code in the app. But the lock is the authority, so the app should react to the lock's answer.

The tests should pin down several things. Binding leaves lock.adminPassword equal to the typed code, and the bound key's lock model and room match without any aes_key patching. The log text is "添加管理员密码". A wrong old password leaves the lock unchanged and the page on its original title, while the right one changes it. Both GW011 and GW012 end up in the REST server's gateways by MAC. Since the password pages swap fragments, typing should target the CodeInput of the last shown fragment.